The helper we call on "this should never happen" branches and invariant checks is named as if it stored a flag. Readers of code like the Placement fallbacks and the many precondition checks misread it as state, not a check. The name should plainly say it checks that a condition holds.

In Placement, each accessor handles the known PlaceKind values (PLACE_X, PLACE_DY, PLACE_Y and so on) and sends anything else to an else branch that calls GeneralUtils.setFlag(false). After that call the getter still returns 0, the setter assigns nothing, and the rect-based getter returns its default value. Elsewhere the same call guards preconditions, such as task != null, range != null, hex.length() <= 8 and pair.length > 1. In every case it is asserting a condition. It does not record a flag. The name misleads people, and some comments next to calls probably say "the flag is set" because of it. So I'm renaming the helper in GeneralUtils to assertTrue and updating every caller.

I considered keeping setFlag as an alias. I decided against it, because two names for one check would keep the confusion alive. The rename only touches the helper and its call sites. The conditions and the fallback returns after each call stay as they are. I still need to check the GeneralUtils definition itself, every remaining caller, and any comments that talk about a "flag". A test should confirm that an unrecognized PlaceKind still goes through the check. It should also confirm that known kinds still read and write dxValue, xValue, dyValue and yValue as before.